In the request/offer details screen, the call that loads the first image's thumbnail wraps the image view lookup in a redundant cast. The cast adds noise and draws a lint warning. The image loading should stay the same, with the call written more cleanly.

When position is 0 and the images array is non-empty, the code shows imageContainer, passes the "tb" string of the first image object to ImageLoader.DisplayImage, and sets the count text. The view argument comes from content.findViewById(R.id.image), wrapped in an explicit (ImageView) cast. With a generic findViewById, the return type is probably inferred from the target parameter. If DisplayImage takes an ImageView, the cast is redundant and the IDE flags it. Dropping the cast is the smallest fix. Declaring a local ImageView variable would work too, but it adds lines for a value used once.

This only compiles if findViewById is generic for content's type, which the project's compile SDK should confirm. Behaviour does not change: a wrong view type still fails at runtime either way. The TextView casts in nearby lines are needed because setText goes through the returned type, so those stay. No test is really needed beyond a build plus a quick check that the thumbnail still appears.